The JSON-parsing code in the retail product demand screen is hard to read. The same name, jsnobject, means the whole response object in one handler and a single array element in another. The near-identical jjnobject means a per-row element. Anyone reading the save-demand handler or the demand-loading loop has to work out what each variable holds. I want these locals to have names that say whether they are the top-level response or one row of the result array. Behaviour must not change at all: same keys read, same fields, same outcomes.

There are two places where the server's JSON is parsed. In the first handler, around the save-demand response, the string is turned into a JSONObject called jsnobject. The "Load_save_demandResult" array is pulled from it into Jarray_result. Each element is then read into jjnobject to get "TokenStatus_", and "msg_" and "status_" when the token is "1". In the second place, the demand list loop, jsnobject is reused for each array element, and a long run of getString calls reads from it: pcat_, pname_, pcode_, astock_, proposed_, vcqty_, vcremark_, the three month names and values, and samemonth_.

The problem is purely naming. jsnobject means "the whole response" in one block and "one row" in the other. jjnobject looks like a typo of it. A reader scanning the loop can easily think fields are being read from the response root rather than from an element. I want to name each variable by its role. The parsed top-level object becomes responseObject. Every per-element object becomes row, in both loops, so the two loops read the same way.

I'm keeping the change to a rename on purpose. The code suggests other clean-ups. I could pull the long field-extraction block into a helper, or share a parser between the two handlers since both walk Jarray_result and branch on TokenStatus_. But that would reorder or restructure logic in a file with a lot of shared mutable state (tokenstatus, msgvalue, status, Jarray_result are fields, not locals). I want this step to be obviously behaviour-neutral. The comments about a missing key throwing JSONException, and about tokenstatus being overwritten per element, still hold unchanged. They should stay exactly where they are.

The things to be careful about are scope and completeness. The renames are local variables inside their own try and for blocks, so row in one method cannot clash with row in the other. I still need to check that no other reference to jsnobject or jjnobject remains later in either block. The second loop's body continues past the lines I'm touching, so a leftover would fail to compile. I also need to check that neither name shadows a field of the same name in the class. Every key string passed to getString must stay byte-for-byte identical. "TokenStatus_", "msg_", "status_" and the product keys are what the server contract depends on. Nothing outside this file refers to these locals, so nothing else needs to change.

No new behaviour to test. The useful check is that both flows act exactly as before. A saved-demand response whose last element has TokenStatus_ "1" should still set msgvalue and status. A loaded demand list should still fill one productDemandMap per qualifying row with the same values. A response missing "Load_save_demandResult" should still surface the JSONException alert. A successful build plus a quick run through both screens with a known response covers it.